The two image-list preferences for clock faces and backgrounds still read styled attributes in their constructors, then never use the result. This dead work clutters the code and depends on a styleable that contributes nothing. Make the constructors do only what they need.

Right now the ImageListPreferenceClock constructor calls context.obtainStyledAttributes with R.styleable.ImageListPreference, fills resourceIds with the ten hard-coded pre_clock drawables, and then recycles the TypedArray. Nothing reads from that array. ImageListPreference does the same thing with the pre_bg drawables. The lookup is leftover scaffolding. It costs a small allocation for every preference instance, and it makes a reader think some XML attribute is being honoured when it is not.

I'm removing the obtain/recycle pair and the TypedArray import from both classes and leaving the drawable arrays and the ten-entry comment as they are. The other option would be to actually read an attribute from the styleable to supply the drawables. That is a larger design change, and no caller relies on it. After this, the styleable declaration may have no users left, so it needs a look. A test only has to confirm that both preferences still inflate and show the same previews.